In the line price items window, typing a discount into the value field recalculates every price item. Deleting characters from that field, though, does nothing. The items keep the old discount until more text is typed. Shortening the discount should recalculate the items with the remaining value. Clearing the field should leave the items alone while the user types a new value.

Right now the document listener on jTFValue reacts only to inserts. Its removeUpdate is empty, so removing a digit leaves each PriceItem's "discount" param and the table holding the stale value. I'll have removeUpdate do the same work as an insert, calling updateTable() and then fire(true). I'll guard that with a check on the trimmed text, so a field that is empty or only whitespace is skipped. Parsing an empty string as a discount would probably fail or zero out every item, and an empty field usually means the user is about to type again. Separately, the reopen path closes the window and rebuilds it via openLinePriceItemes, but the new instance probably also needs an explicit open() so it actually shows.

The test extends the existing priceType "12" case. After typing "95" and checking that every item's discount is 95, it removes the character at offset 1 through the document. It then asserts that every item's discount compares equal to 9. It goes through the Document rather than setText so that removeUpdate is the path exercised.